Each event card makes its own Picasso instance to draw its barcode, and that instance keeps its own threads. Nothing ever releases them, so cards that scroll away or are closed leave threads running and pile up. Cards should free these resources once they are off screen.

Right now EventCardView lazily builds a Picasso with a Code128Generator downloader sized to barcodeImage. It keeps that Picasso in barcodePicasso and reuses it for later barcode loads. Nothing ever shuts it down. Each Picasso owns its own executor and dispatcher threads, so every card that has drawn a barcode keeps those threads alive after it leaves the window. One shared Picasso would be an option, but the downloader depends on this card's image dimensions, so a per-card instance still makes sense.

The natural release point is onDetachedFromWindow. There I call shutdown() and null the field, so a card that is reattached and bound again rebuilds a fresh Picasso through the existing null check. The null guard covers cards that never loaded a barcode. Shutting down a Picasso mid-load should just drop the pending request, which is fine for a detached view. A test should check that detaching a card stops its Picasso, and that rebinding after reattach still draws the barcode.